The geo distance helpers import Kotlin and RxJava types under short, meaningless aliases such as `e.f.b.i` and `io.a.d.c_2`, and the null checks read as `i.d(...)`. This makes the file hard to read and inconsistent with the other search and traffic classes being cleaned up the same way. The goal is readable references to the real library types, with behaviour left unchanged.

Right now `GeoDistanceKt` imports `e.f.b.i` and calls `i.d(...)` to null-check the receiver and other point in `minus`, and the prev and next points in `NearestSelector.apply`. `NearestSelector` implements `c_2<GeoPoint, GeoPoint, GeoPoint>`, which is the two-argument combiner type. Nothing about the logic is wrong. The trouble is that the names say nothing, so a reader can't tell that `i.d` is Kotlin's parameter null check or that `c_2` is RxJava's `BiFunction`. The same renaming is going through `CompositeSearchService`, `AdsPoisSearchProvider` and `StateReducer`, so this file should use the same names: `Intrinsics.checkNotNullParameter` and `io.reactivex.functions.BiFunction`.

I'm only replacing the references and keeping the parameter-name strings and the distance comparison exactly as they are. That means the threshold rule, where prev is kept only when the distance is strictly below the threshold, stays untouched. I still need to check that every call site that passes a `NearestSelector` into a reduce or scan accepts it as a `BiFunction`, and whether any leftover `c_2` or `e.f.b.i` imports elsewhere depend on these aliases. A test should pin down that `minus` still returns `GeoDistance.distanceMeters` and still rejects null arguments. It should also cover that `apply` keeps prev below the threshold and returns next at exactly the threshold.